A live query of the mailboxes that hold a given message does not hear about it when that message is moved to another mailbox. Any screen watching it keeps showing the old mailbox. Moving a message should notify those listeners, and the query should then report the new mailbox.

In MailboxQueries, mailboxWithMessageBridge binds the message id twice and maps rows to Mailbox, but it is built without naming the tables it reads. It is therefore probably registered against no tables, and writes to Message, such as messageRepository.updateMailboxKey, never notify its listeners. A re-run returns fresh rows, but nothing triggers one. The fix is to register the query against "Mailbox", "Message" and "MessageBridge". Those are the tables it joins, so a change to any of them (a moved message, a renamed mailbox, a bridge row) invalidates it. Listing only Message would cover this bug but leave the other cases stale. I still need to check whether the query's definition should declare the tables, so they are not lost when the class is regenerated.

The test should create a second mailbox, "Archive", and save a message. It should get the mailboxWithMessageBridge query for that message, add a listener, and call updateMailboxKey to move the message. It must then pin down two things: the query now returns the archive's id alone, and the listener fired.